The banner setup in the goods detail screen, and in the other detail screens with a banner, passes a bare `2` to `setBannerStyle`. Nobody can tell which indicator style that picks without checking the banner library. The call should name the intended style so the code explains itself.

Right now the activity finds `mBanner` and calls `setBannerStyle(2)`. That selects the number indicator, which probably shows a page count over the images. The value only makes sense to someone who knows how the youth banner library numbers its styles. The library exposes these styles as named constants in `BannerConfig`, so I'll import that class and pass `BannerConfig.NUM_INDICATOR`. I'm relying on that constant holding the same value as the `2` used now. I'm choosing it over a local constant or a comment because it follows the library's own definitions.

The same bare `2` appears in the talk-details and shop-details activities. I'll change those the same way so the three screens stay consistent. A search for any remaining bare `setBannerStyle` calls is still worth doing. Behaviour shouldn't change at all, so a check should confirm the banner still shows its numeric page indicator on these screens.